The application's store of OBD command responses and their upload state is reached through `OBDIIMonitor.getInfoCache()` and typed as `ObdConnection`. Neither name says what the object is, and "connection" is easily confused with the real `CommandSender` connection. Rename the type and its accessor so call sites read clearly.

Today `OBDIIMonitor` builds an `ObdConnection` in its constructor, keeps it in the static field `infoCache`, and hands it out through `getInfoCache()`. Callers use it as a history store. They call `saveResponse` with a sequence, VIN and timestamps, and `UploadTask` reads `getPendingCount` to drive uploads. The actual device link is a separate `CommandSender` from `getConnection()`, so the current naming is misleading. I am going with a straight rename to `OBDHistoryStore` and `getOBDHistoryStore()`. A deprecated alias would keep two names around for no real benefit, since every caller is inside the app.

This is purely mechanical, with no behaviour change. I need to rename the class file in the connection package and update the static field. Then I fix the imports and field types in `RunStatusPanel`, `UploadTask`, `obd_debug`, `DiagnosticActivity` and `StaticCheckPresenter`, and update the test calls in this test, `BluetoothChatTest` and `UploadTaskTest`. Some fields are still called `connection` or `dataService`. Renaming them is optional and can wait. The existing upload tests already pin the behaviour: a saved response is uploaded, and it stays pending when the server is down. They only need to compile against the new accessor and keep passing.